PoliciesArgsFactory needs a static create(Provider<Bundle>) method, like the other Dagger factories have. Without one, generated components have to call its constructor directly. It also calls a BundleExtras method that no longer matches the name elsewhere in the project. It should build and resolve the policy type the same way the other factories do.

Today PoliciesArgsFactory only has a public constructor taking a Provider<Bundle>, and its own doc comment says there is no create() helper. Other factories, such as IssuerFactory, expose a static create(...) that wraps the constructor, and component code probably expects that shape. I'll add create(Provider<Bundle>) that just returns a new instance, and update the doc comment to say it builds a fresh factory each call. Nothing is cached, so get() still reads the Bundle every time.

The static providePoliciesArgs currently delegates to BundleExtras.providePoliciesArgs. Related files are renaming helpers, for example FundBundleArgs to BundleExtractor. So I'll point this call at BundleExtras.getPolicyType, which I still need to confirm exists with that signature. The Preconditions.checkNotNull wrapper and its message stay, so a null still throws NullPointerException. A test should check that create() returns a working factory and that a null policy type still throws.